The selection accessors on the category adapters have their names swapped: the method that stores the selected position is named getPos and the one that returns it is named setPos. This misleads anyone reading or calling them. The accessors should be renamed so the names match their behaviour, and every caller should keep working exactly as before.

In StudioFocusPicFragment the category click handler calls cartAdapter.getPos(position) to mark the tapped cell, then notifyDataSetChanged. The first-item initialisation in the response handler calls getPos(0) before addCartLists. The collapse path reads the current selection through setPos() to work out the scroll offset of (pos − 2) × 80 × density. Each name is the opposite of what the method does. The fix is a straight rename: setPos(int) stores, getPos() returns. No logic changes, so the scroll arithmetic and the "> 2" guard stay as they are.

Because this is a rename, every adapter with the inverted pair has to change together. That includes CartVideoResourceAdapter, the one with both methods, and the setter-only adapters such as CartAdapter, CartVideoTitleAdapter, ArticleCategoryAdapter and the two ToPicResourceAdapters. All their callers change with them, among them FocusPtFragment, StudioFocusPtFragment, FocusTuShuFragment, the Jx fragments and CartActivity. A leftover call with the old name will fail to compile, so the build itself catches anything missed. A test should check that setPos(n) followed by getPos() returns n, and that -1 still means no selection.